In the spline path-building code, the two arrays of cubic segments for the x and y coordinates have unclear names, xespline and yespline. They should be renamed so their role is obvious, making the code easier to read and maintain without changing the path it produces.

The path-building routine calls buildSegments once for the x coordinates and once for the y coordinates, each with count - 1. It resets the path and moves to the start of the first segment at t = 0. Then, for each segment, it adds lineTo points at t = j / SUBDIVISIONS. The arrays holding these results are named xespline and yespline, and what those names mean is unclear. What the arrays actually hold is per-axis CubicSegment arrays, so xSegments and ySegments say exactly that. The same kind of cleanup is happening in the polyline realizer, where vague names become sourcePort, targetPort, bend and original.

This is a pure rename. The moveTo call, the loop bound, the isAlloc early returns and breaks, and the subdivision arithmetic all stay as they are. Every reference has to change, including the loop bound over xSegments.length and the lineTo call inside the inner loop. A leftover old name would simply fail to compile. No new test is needed, but the existing spline rendering and hit tests should still give identical paths.